The bills view-model factory no longer compiles against the current client factory. It imports StringUtil from a package that is gone, and it asks for outlet and asides clients through getters that were renamed. Bills screens need their view models again, built from the same clients as before.

Today BillsViewModelFactory.create casts the application to MainApplication and gets the OutletApi and AsidesApi through getOutletApi() and getAsidesApi(). It also imports StringUtil from util. The client factory now offers these clients as getNotificationService() for OutletApi and getSupportService() for AsidesApi. The other factories in this set (listing, receive, crypto, transfer) are moving to those same names, so the bills factory should follow.

The fix is just the getter swap and the import, changing util.StringUtil to app.util.StringUtil. I am not changing the existing behaviour. Both clients are still fetched on every call, before the exact-class check, and an unsupported class still throws. The renames elsewhere suggest other callers of the old getter names may exist, so I still need to search the project for them.

A test should check three things for a MainApplication-backed factory:
- It builds both bills view models.
- Each one gets the notification-service and support-service clients.
- An unknown class still throws.